When a user shares a feed post, the share poster shown in the share dialog may not carry the post's text. The poster should show the post's full text visibly, so the shared image actually represents what was posted. A test should guard this.

The share dialog draws a poster off screen and then shows it as the preview in ivShareBill. Nothing in this test class yet checks what that poster holds; the existing tests check things like the share count going up. I want a test that opens a known post from home, opens the share dialog, waits for the preview drawable, and then inspects the off-screen poster view itself. A bitmap gives no text to assert on. The poster's tvContent should be VISIBLE and hold exactly the post's full text, "坦克+法师+双射手+打野，昨晚连胜八把！".

The poster view isn't exposed, so I reach it by reflection. FeedShareDialogFragment has a shareBillView field holding a maker object, and that object has its own shareBillView field, which is the poster View. This is brittle against renames but keeps production code unchanged. The wait is generous, since the poster is rendered asynchronously. The helpers openPostFromHome and openShareDialog probably already exist in this file.